Robolectric tests that talk to the mall back end leak app statics into later tests in the same sandbox. Examples are the order-upload singleton, FileProvider's cached roots, the POS device type and Butter Knife's debounce. Tests also end while requests are still running. Each test should start clean, whatever order the tests run in.

Right now PosOrderUploadManagerTest has its own @Before that uses ReflectionHelpers to null PosOrderUploadManager's static mManager. Without that, the singleton from an earlier test keeps that test's database open. MallPhotoFeedbackRedeemTest clears FileProvider's sCache map by reflection in the same one-off way. Any other test that touches these statics without copying the fix is order-dependent. The POS device type and Butter Knife's DebouncingOnClickListener.enabled leak the same way. Fixing each test by hand doesn't scale.

Every one of these tests already uses MallServerRule, so I'm moving the resets into its before(). There it nulls mManager, clears sCache, sets enabled back to true, and puts PosDeviceType.CurPosType back to MPOS when the application names no valid POS_DEVICE_TYPE. In after() it waits for HttpHandler's pool to go quiet, up to a time limit. With that in place the @Before here and its imports go. DeskActivityTest and VerificationScreensTest need to wait on every response, because requests can be answered in any order. A test should show the manager starting fresh whichever test ran before it.